The video detail series paging source no longer builds. The slider view model, the detail view model and the listing item model now expose their detail flag, related-video list and selection flag under different names, but the paging source still uses the old ones. It needs to build again, with the same paging, related-video and selection behaviour as before.

Today the paging source does three things. It sets `videoDetail` to true on any container view model that is a `VideoSliderViewModel`. For the DetailRelated listing it iterates `videoDetailVM.relatedVideoList`. It marks the first matching item by setting `videoItemSelected`. Those members now follow an `is`-prefixed boolean style, like `holder.isVideoDetail` in the short video slider adapter. The related list is probably now reached through a getter call rather than a property. So I only need to switch to `isVideoDetail`, `getRelatedVideoList()` and `isVideoItemSelected`. I could add aliases under the old names in the models instead, but that keeps two names for one piece of state, so I will follow the new names.

Nothing else in the logic should move. The related list is still added on every load with pageIndex ignored, `countDetailRelated` still counts each item, and at most one item per page is marked. I still need to check whether `getRelatedVideoList()` can return null or a copy, since the iteration assumes a non-null list. A test should pin three things: the slider view model gets the detail flag, related loads return the same rows, and only the first current-video match per page is selected.